Across the API model classes, Moshi's Json annotation is imported under a scatter of aliases: DepartureLoadingState, JsonName, JsonKey, JsonField, JsonFieldName. DepartureLoadingState is misleading, since it suggests a UI state rather than a field-name mapping. Readers should see plain @Json everywhere so the serialized names are obvious.

Right now ManagerDescriptionBlock imports com.squareup.moshi.Json as DepartureLoadingState and uses that alias on image, touristsCount and experienceYears. The meaning of this name is unclear, and it reads like a loading-state type, not a JSON key annotation. Other models reuse the same alias or use a different one, such as JsonName or JsonKey. Aliases are purely a compile-time naming choice. Using the plain import keeps the same annotation class and the same name arguments, so what Moshi parses stays the same.

I drop the alias and write @Json in every affected model instead of settling on one of the existing aliases. The plain name is what Moshi users expect, and it cannot be mistaken for a domain type. In each file I change the import and every annotation use together, or it won't compile. Because this is a pure rename, serialization tests should keep passing. A quick parse of image_url, tourists_count and experience_years into ManagerDescriptionBlock would confirm the mappings still hold.